The marketing cloud setup class no longer builds against the upgraded Koin dependency, because the old way of reaching the root scope (`rootScope` / `getRootScope()`) is no longer available. Its lazily resolved user repository, session repository and encrypted shared preferences must resolve from the root scope again, so the app builds and the SDK still starts.

MarketingCloudSetup pulls three dependencies lazily out of Koin's root scope: UserRepositoryImpl, SessionRepository and EncryptedSharedPreferencesSetup. Each one goes through `getKoin().rootScope`. Under the Koin version the project is moving to, that accessor does not compile, so the class breaks even though its logic is fine. The same call pattern is spread across ConnectionUtil, WelcomeActivity, MessagesActivity, SelectCardFragment and SignUpActivity. They all need the same migration, and I'll keep the access path identical everywhere.

The Koin object still exposes `_scopeRegistry.rootScope`. I'll use that and leave the `by lazy` delegates as they are, so resolution still happens on first read and not while the object is being built, which starts the SDK. I'm not moving these to constructor injection, because that would change when resolution happens.

A test should check that each of the three properties resolves from the root scope after modules load, and that constructing the class still starts the SDK.